The DTMF dialing struct loses its timestamp on a round trip. It carries a millisecond time, but the byte form keeps only 4 bytes. A real epoch-millisecond value needs more than 32 bits, so decoding the encoded bytes gives back a different number. The field should hold the full millisecond value, matching the other TBox telephony timestamps, so the time sent over SOME/IP is the time received.

Today TBoxDTMFDialingStruct serializes the DTMF string as a fixed-length field with BOM, then the timestamp. explainObjectToBytes writes the timestamp with getLongTo4BytesSomeIpByte, and explainToObject reads it back through getSomeIpStructUint32. Current epoch milliseconds need more than 32 bits, so the top bits are cut off. The value read back is not the one written. The class comment even says "4-byte value", and the inline comment only claims that write and read agree. They do agree, but both are too narrow.

I'll move both sides to 8 bytes: getLongTo8BytesSomeIpByte on write and getSomeIpStructLong on read. I'll fix the class comment so it says this field is 8 bytes, like the other TBox telephony timestamps. Widening only one side would misalign the buffer, so the two have to change together. I should check that peers on the bus expect 8 bytes here. The total length of this struct changes, so any code that assumes its size probably needs a look too. The test in SomeIpCodecTest builds a struct with only setDtmf("5") and relies on the default timestamp, which is current milliseconds and so larger than 32 bits. It then asserts that getDtmfTimestamp survives explainObjectToBytes followed by explainToObject. Under the old 4-byte code that assertion fails.